The air quality use case holds its `WeatherRepository` in a field named `wnApi`. The name suggests a raw API client, not the repository it really is, so readers get the wrong idea of what the use case talks to. It should carry a name matching its type, consistently with the indices use case.

`AirQualityUseCaseImpl` takes a `WeatherRepository` through its injected constructor but calls it `wnApi`. It uses it only inside `mapLatest`, calling `getAirQuality(action.latitude, action.longitude)` for each `AirQualityAction.Load`. The type is already right and the behaviour is fine, so the problem is purely naming. I rename the field to `weatherRepository` rather than adding a new abstraction or renaming the type. The repository interface is already the correct seam, and a rename keeps cancellation and the `Result` handling exactly as they are.

`IndicesUseCaseImpl` has the same `wnApi` field, so I rename it in that class too. Each Dagger factory's provider field and its `newInstance` and `create` parameters carry the old name, so those change with them, including the comment in the indices factory that mentions `wnApiProvider`. Behaviour does not change. A test that Loaded still comes through with the index and description should pass unchanged.